The course-50 tests duplicate the same navigation in two places. The exam-manager/investigate test's open helper and the homework test's open helper each find the right chapter page in the course home and tap a row. The homework helper also makes callers pass a chapter index. Tests should open a course-50 row by its title alone, with one shared piece of navigation, so that chapter layout changes need fixing in one spot.

Today `open` in this test class calls `FreeCourseTest.courseHome()` and looks for the row in the decor view. If the row is missing, it flips `free_course_kecheng_viewpager` to item 1, waits for the row, then calls `FreeCourseTest.tapRow`. The homework test does much the same with an explicit chapter argument. Its version also waits for the pager adapter's count to exceed that chapter before paging. Both copies know the course home's internals: the ViewPager id and the wait. That knowledge belongs with the course tests.

I'll put that logic in one static helper in `FreeCourseTest` that returns the tapped row's intent. Here, `open` then just asserts that the intent's component is `type` and builds the activity. The `ViewPager` and `FreeCourseActivity` imports become unused here and in the homework test. The homework helper loses its chapter parameter, and its callers, including the one in `FreeCourseTest`, must drop the index. I prefer searching by title over keeping an explicit chapter index, because the title already identifies the row.

One edge case needs a look. The old homework path waited for the adapter count before paging, and the shared helper does not. I should check that `courseHome()` already leaves the pager populated. The tests should still pin down that each row opens the expected screen class, including rows on the second chapter such as 学习心得.